The view binding classes for the drama detail header, and several other screens in the game and mystery areas, look up child views through nested classes such as R.GameViewIds, R.ViewIds and R.MysteryViewIds. The generated resource class exposes view ids under R.id, so these references fail to resolve and the bindings do not compile. Each binding should look up its views using the standard R.id identifiers. Behaviour must stay exactly as it is: the same views, in the same order, with the same missing-view reporting. The goal is for these screens to build and bind again.

LayoutOldDramaDetailHeaderBinding's bind method walks a fixed sequence of child views inside a labelled missingId block. The sequence starts at im_bg and runs through im_left, im_share, iv_cover, iv_cover_bg, juben_age_iv, top_header, and then the text views down to tv_title_illustrator. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says id is set immediately before each lookup so that after a break it still names the view that failed. Every id currently comes from R.GameViewIds.

The Android resource compiler puts view identifiers in R.id. I don't expect a nested GameViewIds class to exist there, so these references probably won't resolve. The same problem shows up in the sibling bindings. LayoutDramaDetailHeaderBinding and ActivityGameHallBindingImpl use R.GameViewIds. ActivityBookDetailBinding uses R.ViewIds. ActivityMysteryNewDetailBinding uses R.MysteryViewIds. These look like per-feature groupings that someone imagined, not anything the resource system produces.

One alternative would be to declare holder classes that mirror R.id under those names. I don't want that. It would be a second source of truth that has to be kept in sync by hand, and any drift would make a lookup quietly use the wrong id. The direct fix is to point every lookup at R.id.<name> and keep the suffix unchanged. I'm also keeping the structure intact. Each assignment stays next to its lookup, the order stays the same, and the break-on-first-null behaviour stays. The error message after the block depends on id holding the failing view's id, so that pairing has to survive.

Some details need care. The field types stay as they are: RatioImageView, ShapeTextView for iv_cover_bg, tv_player_count and tv_room_type, and LinearLayout for top_header. In the newer header binding, a plain TextView under tv_room_type would still throw ClassCastException instead of the missing-view error, and this fix doesn't change that. ActivityBookDetailBinding has both iv_cover_bg and iv_cover_bg_, which are different ids. The trailing underscore has to be kept so that case doesn't collapse into one. Its included layouts, layout_author_info and layout_reward, are still bound through their own bind calls after the lookup. In ActivityGameHallBindingImpl, only the keys of the sViewsWithIds map change. The indices 1 through 5 stay the same.

Other files are affected too. I'll search the whole project for GameViewIds, MysteryViewIds and ViewIds and convert every reference the same way. I also need to check that each name I point at is actually declared as an id in some layout: juben_age_iv, hall_tabs, bottom_update_dazi, mystery_data_layout and the rest. If one isn't, the reference will still fail to compile.

Compiling is the first check. After that, an instrumented test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids, say tv_room, and assert that the exception message names that id and not a neighbouring one. That protects the ordering guarantee the comments describe.